The building-selection screen has three problems. When the activity gets a new intent, it moves its task to the front even if the intent did not ask for reorder-to-front. Paging with the previous/next buttons changes the current page number as soon as the request is sent, so a failed or slow request leaves the page number out of step with the rows on screen. And on any middle page, the "previous" button appears greyed out even though earlier pages exist. The task should come forward only when asked, the page number should match what is shown, and both buttons should be usable on middle pages.

In `onNewIntent` the check ORs the intent's flags with `FLAG_ACTIVITY_REORDER_TO_FRONT` and tests the result for `> 0`. That is always true, so the flag has no effect and any new intent that arrives on KITKAT or later, when the activity is not the task root, calls `moveTaskToFront`. The check needs a bitwise AND so it actually tests whether the flag is set.

In the paging click handlers, `count` is decremented or incremented before `mPresent.getBuildings` is called. If the call fails or never returns, `count` already points at a page that was never loaded. The next click then pages from the wrong place, and the button-state logic disagrees with the list. The nearby comment already says the flip animation runs on the rows still shown. It makes sense for `count` to follow the same rule and change only when the reply arrives. So I pass `count - 1` or `count + 1` to the request and leave `count` alone. The reply handler probably sets `count` from the response, and I need to confirm that it does. Otherwise paging would stick on one page.

In the reply's button-state code, the `count < totlePage` branch always greys `tvUpload`. That is right on page 1 but wrong on a middle page. I make the `tvUpload` background and text colour depend on `count > 1`: `bg_left_c` with white text when true, `bg_left_un` with `color_535353` when not. `tvNext` stays enabled in that branch.

Tests should cover these cases. A new intent without the reorder flag must not move the task. A failed page request must leave `count` unchanged. A successful one must update it. The previous button must be enabled on a middle page and disabled on page 1.